The disk cleanup report marks a cleanup as failed when the free space afterwards exactly equals the required space. cleanUpDisk treats that same case as success. The reported success flag should match cleanUpDisk's result, so that cleanup metrics are not skewed toward false failures.

Today reportCleanup computes cleanSuccess as after > requiredSpace. The existing comment says this is strict. It also admits that cleanUpDisk returns true when free space exactly equals requiredSpace. So on that boundary the caller proceeds as if cleanup worked, while reportDiskCleanup gets cleanSuccess = false. The event data then disagrees with the behaviour it is meant to describe.

The fix is to change the comparison to after >= requiredSpace and rewrite the comment to say the two results now agree. I could instead pass cleanUpDisk's boolean into reportCleanup directly. That would mean changing the signature and every call site, and the inclusive comparison is enough. I should still confirm how cleanUpDisk actually compares, so the two checks stay aligned.

A test should pin the boundary:
- after equal to requiredSpace reports success
- one byte below reports failure
- above reports success